On the recharge screen, if a wallet top-up through WeChat Pay (user or shipper) or Alipay starts while no user id is available, the loading dialog stays on screen indefinitely. No request is made, so nothing ever dismisses it. The dialog should be dismissed whenever the payment attempt is abandoned this way, so the user isn't stuck behind a spinner.

In walletWechatPay, walletShipperWechatPay and walletAliPay, the method reads the id from LoginUserHelper.getUserId(). If StringUtil.isEmpty(uid) is true, it returns at once, before building the request body. The loading dialog is probably shown before these methods are called, either by the view or by the presenter's caller. Normally the request's callbacks hide it. The early return skips the request, so no callback runs and the dialog hangs.

The simplest fix is to call hideLoadingDialog() inside that guard, just before returning, in all three methods. I'm keeping the guard where it is rather than moving the id check up to whoever shows the dialog. That would mean touching callers I haven't checked, and the presenter already owns the dialog's lifecycle. I still need to confirm that hideLoadingDialog is harmless when no dialog is showing, since a caller may not have shown one. Nothing else should need to change. A test should set an empty user id and then check that each of the three methods hides the dialog and sends no request.